The interstitial load callback on the palpite screen is written against classes with unclear short names (u6.b_2, u6.a_2, l_2) and reads the load error through a bare field b. That makes the code hard to read, check or maintain. It should use the Google Mobile Ads interstitial API by its documented types, and log the SDK's error message on a failed load. The load, show and clear behaviour must stay as it is.

Today InterstitialLoadCallback extends u6.b_2. In onAdLoaded it casts the Object it receives to u6.a_2 and stores it in fragment.interstitialAd. It attaches a FullScreenCallback, reads the field back with a second cast to u6.a_2, and shows the ad only when that reference is non-null and fragment.getActivity() is non-null. onAdFailedToLoad takes an l_2 and logs adError.b. The names say nothing about which SDK contract is involved, and the field b is only a guess at the message. My fix is to extend InterstitialAdLoadCallback, cast to InterstitialAd, and take a LoadAdError whose message comes from getMessage().

This only works if the pieces around the callback move together. The second cast goes away, so PalpiteFragment.interstitialAd probably has to be declared as InterstitialAd. That needs a look in the fragment. FullScreenCallback is moving in the same way, to FullScreenContentCallback with the named dismissed, failed-to-show and showed methods, so setFullScreenContentCallback gets the type it expects. onAdLoaded still receives an Object and casts it. I'm keeping that signature and not reworking how the SDK delivers the ad.

Behaviour must not change. A fragment that is detached when loading finishes still keeps the ad but does not show it. A failed load still clears any ad left from an earlier load. A show failure is still only logged, and interstitialAd is left as it is. Tests should check two things: a successful load stores the ad, sets the full-screen callback, and shows it only when there is an activity; a failed load logs the error message and sets interstitialAd to null.